On the sync screen, the host never receives the helper password. Every sync state update from SyncManageFragment carries it under a key the host does not read, so the value arrives empty even when a helper password is set. Helper sessions then lose the password whenever the state changes: on toggling sync, on a reset, and on the asynchronous updates. The fragment should deliver the password under the key the host already expects, and the SyncCallback documentation should name that key correctly.

SyncManageFragment builds a Bundle in four places (the plain state update, the reset that also sets curQuestionType to 1, and two callback paths inside asynchronous handlers) and passes it to callback.onSyncStateChanged. Each one writes the password with bundle.putString("helperPass", helperPass). The host probably reads "helpPass", so its lookup finds nothing and the password is dropped. The other keys, isSyncing, userType and codeStr, appear to match and are fine.

I could change the reader instead, but the host side and probably other code already use "helpPass", so the writer is the smaller change and keeps the keys consistent. I'll rename the key in all four bundle sites and update the SyncCallback Javadoc, which lists helperPass as a key, so the documented contract matches what is sent. The Java field helperPass keeps its name, since only the Bundle key matters. A better long-term fix is a shared constant so the two sides can't drift apart. For now I'll keep the literal and check the listener and any other producers that read or write this key, to confirm "helpPass" is what they expect.

A test should capture the Bundle passed to onSyncStateChanged from each path, including the reset bundle with curQuestionType, and assert that getString("helpPass") equals the fragment's helperPass. It should also check that "helperPass" is absent, so an old key left in any branch gets caught.